The storage-errors liveness test's custom profile starts the registry without a Kafka broker. Now that registry changes are also published to a Kafka events topic, that profile should start the in-process broker too, so the app runs as configured and only the errors the test causes count.

The nested test profile in StorageErrorsLivenessTest only overrides the check's config: an errorThreshold of 3, a 60-second counter window and a 3-second status reset window. It declares no test resources. KafkaTestResource's start supplies config that includes registry.events.kafka.config.bootstrap.servers, so without it this profile probably leaves the events producer with no broker address. I believe a profile that sets testResources replaces the globally registered resources rather than adding to them, but that needs a check. Either way, declaring the resource here makes the profile self-contained. The other option is to turn event publishing off for this profile, but that would test a setup nobody deploys.

So I override testResources to return a single TestResourceEntry for KafkaTestResource, importing List and the resource class. The test itself does not change. It should still show /health/live going DOWN after the third storage error and coming back UP once the status reset window has passed. The broker must not cause extra errors that reach the threshold early.